The move-handling code in AchievementList is hard to read. The per-move counter is called gamesPlayed but it counts moves in the current game, and a comment has to explain that the name is wrong. The locals in the move handler are called gr, sc, nt and nt1, and getCompletion keeps a pointless alias of the tiers array. I want these names to say what the values are, so the achievement rules can be checked at a glance. Behaviour and the saved-state format must stay exactly as they are.

Right now AchievementList keeps a private int, gamesPlayed, documented as the number of moves played in the current game. The reset loop sets it to zero. Each processed move adds one to it. Entries 4 and 5 use it to take the score after the first and third move. It is also written to and read back from the state stream, between the dirty flags and the tiers. A comment in the move handler says "Despite its name" because the name does not match what it counts. The real cause of the confusion is the name itself, so I'll rename the field to movesPlayed and drop the apology from the comment.

The move handler has the same problem on a smaller scale. gr holds lv.getGroupScore() and is used as the index into colorSums and colorCounts. sc holds lv.getElapsed(), nt holds lv.getScore() and nt1 holds lv.getBonus(). I'll call them color, elapsed, score and bonus. Calling the index color is a judgement from how it is used, since it selects a color slot even though the getter says GroupScore. The existing comment about milliseconds and the 10-second window then reads naturally next to elapsed < 10000.

In getCompletion, lst is just another reference to tiers. Indexing tiers directly gives the same arithmetic and removes a name that means nothing.

I'm keeping the scope to renaming and not restructuring the logic. The chain of count == 1/2/3 checks could become a single advance(count, score) guarded by a range check. The repeated lv.getBonus() read in the colorSums update could also use the new bonus local. Both would be small semantic edits mixed into a rename. The explicit chain also makes it obvious that only counts 1 to 3 feed entries 1 to 3. I'll leave them alone so this stays purely mechanical.

Two things need care. The serialization order must not change: writeInt and readInt of the counter stay in the same slot, so saved states stay compatible. The rename only touches identifiers. The field is private, so nothing outside the class can refer to it by name. The locals are confined to one method. Still, I should search the file for any other use of gamesPlayed, and scan the rest of the class for any identifier already called score, color, elapsed or bonus that the new locals might shadow. That matters most if another getter or field has one of those names and is used later in the same method.

A test should confirm nothing observable moved. Feed a fresh list a sequence of moves and check tiers for entries 4 and 5 after the first and third moves. Check that entry 0 advances only when elapsed is under 10000. Check that entries 1 to 3 follow the distinct-color count. Also round-trip the state through the write and read methods and check that the move counter and tiers come back the same. That checks the stream layout only against itself, not against an earlier snapshot.